The save button on the connection details screen decides whether to offer push and reminder options using config queries that no longer match the rest of the details code. These checks need to follow the current settings so that the options dialog shows up exactly when the details page offers push or reminders.

Right now SaveClickListener builds two booleans before it shows the options dialog. Push is offered when AppConfig2 reports push type 1 as enabled, no subscription with the connection's checksum is found through PushSubscriptions, and the button bar's push button is not active. A reminder is offered when reminders are enabled, ReminderStorage holds no reminder for the connection, and the connection is not a single GisElement leg. The two config calls it uses are isPushTypeEnabled(1) and isReminderEnabled(). DetailsQuickActionConfig, which decides push visibility on the same page, is moving to isPushEnabledForFlags and isDetailsRemindersEnabled, so these two call sites have to move too or they will drift from it.

I'm only swapping the two config calls. The subscription lookup, the reminder lookup, the GisElement exclusion and the button-bar check keep their current logic. I'll keep the flag value 1 for push and won't fold in type 2 or the direct-push condition that the quick-action config checks. This dialog looks only at type 1. A test should check that with reminders enabled and push type 1 disabled, the dialog offers only the reminder. It should also check that a single GisElement leg never gets a reminder offer.